When the connection to the remote service drops, PayManager's resetState only changes a private field, so the game's listener never learns that the controller has gone back to its first state (1). The game should be told about this the same way as any other state change.

Right now PayManager keeps its own `state` field, starting at 1 and exposed through `getState`. `notifyState` writes that field and then calls the listener's `onStateChanged`, but `resetState` only sets the field back to 1 and notifies nobody. So after a disconnect the game keeps showing whatever state it last heard about. The field seems to exist mainly so the class can be queried. I would rather have the listener be the only place state is delivered, so I plan to drop the field and `getState`. Then `resetState` simply calls `notifyState(1)`, and the meaning of 1 moves into its doc comment. When no listener is set, the reset does nothing, which fits how every other callback here behaves.

Any callers of `getState` still need checking, since the method goes away. The disconnect test currently reads `getState`. It should instead install a recording listener in a setup method and clear it in teardown. After `onServiceDisconnected`, it should assert that the listener received exactly one "state 1". That test no longer needs to call `notifyState(0)` to prime a different value.